Buying a locked past paper from the past-exam-papers screen goes wrong when the server refuses the purchase, for example when the nurse does not have enough points. The paper shows as unlocked anyway and can then be opened, and the server's reason is never shown. A refused purchase should leave the paper locked, show the server's error message, and let the user try again. The mine-area journeys also need end-to-end tests: buying and opening a paper, browsing the collection list, and reaching the flower messages through the message centre rather than opening them directly.

In YearsExamPapersAdapter, the buy request's onSucceed callback calls setBuyExamFlag(paperId) without looking at the BaseResult. As I read it, onSucceed means the request came back, not that the business call worked. So a reply carrying an error code, such as "300" with "积分不足", still flips the local buy flag. The lock icon disappears and the next tap goes straight into the exam. The comment there says only the local flag changes on success and the list is not reloaded, so nothing later corrects the row.

The fix is to branch on br.isSuccess(). On success, keep the local flag update. Otherwise, show br.getErrMsg() through activity.showToast and leave the flag alone. I could reload the paper list after every purchase so the server decides the state, but that adds a request and does nothing about the missing error message. The adapter is already built around a local flag, so checking the result before setting it is the smallest correct change.

I want the happy path pinned down in the jobs test class. The test stubs paperPage with one locked paper, id 77 at "30" points, opens YearsExamPapersActivity, and dismisses the dialog that shows on open. It checks that the row shows the paper name and that iv_lock is visible. Then it taps the row and confirms the AlertDialog3 with btn_positive. The buyPaper post should carry paperId "77" and buyType "1". The lock should then go GONE, and the next tap should start com.evnotra.train.exam.DoExaminationActivity with paperId as a long 77 and examType 1. I'll make the fixture string and a row helper static so the rules test can reuse them. The helper has to wait for the adapter and a single row, then ask for a fresh view with a null convertView. A view fetched before the flag change would keep its stale lock state, so I re-query the row inside the until loop.

The refusal case goes in the rules test. buyPaper answers with a failure, and the test waits for the "积分不足" toast. The lock must still be visible. After ShadowDialog.reset(), tapping the row again must start no activity and must show an AlertDialog3 again, which shows the user can retry.

I also want to fill in two journeys. For the collection list, opening MyCollectionActivity should request myCollectClass/list with nurseId "7" and show "压疮护理". For messages, the current test opens MessageCenterFlowerActivity directly because the message centre was said to wait on learning/discovery. I'd rather drive it from MessageCenterActivity. The test stubs getNoReadNumAndLatestNews and the pushMsg query, and expects systemMsgFlag "0,1,2,3,7,11". The single row should contain "鲜花消息|" and "谢谢王护士|". Tapping dli_msg should open MessageCenterFlowerActivity with systemMsgFlag "2".

Rewriting that test drops the older checks on the flower screen: pageByNurseId with nurseId "7" and pageNum "1", the row content, and the makeAllMessageReadByAccountId post. I still need to check whether another test covers these, or whether they should come back as a separate case so that behaviour is not left untested.